The request-list filter classes spell out their supported filter operations as bare integer codes. The string fields return 2, 3, 1 and 6, and the date fields return 202 and 203, sometimes also 204. Nothing at the call site says which operation each number means. A reader has to look up the codes elsewhere to know whether a field supports starts-with, contains or a date comparison. A typo would go unnoticed, and the codes cannot be found by name. Please make these operation lists readable by name. Every field must keep supporting exactly the same operations, in the same order.

Right now each inner filterable class in UserRequestListFilter has its own getStringFilterOperations or getDateFilterOperations. Each one builds a fresh int array from literal numbers. The four string fields all return 2, 3, 1, 6. The date field returns 202, 203. The comments next to them say the array is rebuilt on every call and that the string fields share their codes. The comments never say what the codes mean. The same literals appear in ProjectMembershipRequestListFilter, ProjectRequestListFilter and ItemListFilter, so the problem is the same everywhere: magic numbers tied to definitions that live in another place.

The StringFilter and DateFilter types in the common filter package already give these operations names. I will use StringFilter.STARTS_WITH, ENDS_WITH, CONTAINS and IN, and DateFilter.AFTER and BEFORE. I will also use DateFilter.ON for the membership filter's third date code. These names only make sense if they stand for the old numbers, so I need to check that STARTS_WITH is 2, ENDS_WITH is 3, CONTAINS is 1, IN is 6, AFTER is 202, BEFORE is 203 and ON is 204. Otherwise the change would quietly alter what each field supports.

I considered pulling the repeated array into one shared static constant per class. I am deciding against it. The comments stress that callers get a new array each time, so a caller who edits the result cannot affect other callers. A shared static array would lose that guarantee unless it were cloned on every call. So each method keeps building its own array, and only the elements become named constants. The order stays the same: starts-with, ends-with, contains, in for strings, and after, before for dates. The order probably matters to whoever displays or reads these lists.

Each file needs imports for StringFilter and DateFilter added next to the existing Filterable imports. The same substitution has to happen across every list-filter class that uses these literals. That keeps the whole package consistent instead of mixing numbers and names.

A test should call each get*FilterOperations method and check that it returns exactly the expected integer sequences. It should also check that two calls return different array instances, so the fresh-array behaviour is pinned down.